In MyActivity's initMyData, the single "关于我们" (About Us) entry is built in a local variable named userBean1. It is an AboutDataBean, not a user. The misleading name invites confusion when someone adds more list entries. The variable should be named for what it holds, with behaviour unchanged.

Right now initMyData builds an ArrayList of AboutDataBean and creates one bean called userBean1. It sets dataType to 1 and the title to "关于我们", then adds it to the list. That list is passed to MyAdapter, and the adapter is attached to binding.myAdapter with a LinearLayoutManager. The comment notes that MyAdapter.getItemViewType returns dataType, so this entry gets view type 1. The name userBean1 suggests a user object and a numbered series, but there is only one entry and it is the "about" row. aboutBean says what it is, and it scales naturally if similar entries are added later.

This is a pure local rename. The field values, the order of operations and the adapter wiring all stay as they are, so nothing outside the method depends on the name. No new test is needed. A quick check that the list still shows one row with view type 1 and the "关于我们" title is enough to pin down that the behaviour is unchanged.